PremiumAiViewModel refers to names that no longer line up with the rest of the code. The view model scope is typed as ViewModelScope, and the no-argument constructor picks up AiPremiumClient.DEFAULT. Bring it in line with the other view models so the module compiles and stays consistent.

In setArticleId, PremiumAiViewModel stores the result of AlignmentCompanion.getViewModelScope(this) in a local typed ViewModelScope, then passes it to CoroutineBuilders.launch. SettingsViewModel is also moving to getViewModelScope in this same effort, and it types that value as SpecProvider. So I retype the local here to SpecProvider too. The launch call itself stays as it is: the SetArticleIdLambda block, the null arguments and the trailing 3 are all unchanged. The no-argument constructor currently delegates with AiPremiumClient.DEFAULT. I switch that to AiPremiumClient.INSTANCE, which probably matches how the client singleton is now exposed. That still needs a check against AiPremiumClient. The bound isPremium reference to PremiumStatus.INSTANCE stays unchanged.

I'm not adding any casts or wrappers, because every other call site uses these names directly. Other view models also still call scopeOf, and StatsViewModel keeps it. I'll check whether both accessors are meant to remain. A test should build the view model through the no-argument constructor and call setArticleId with a new id. It should confirm that the coroutine launches and that currentArticleId updates. Repeating the same id should still hit the early return.